The theme screen's activity calls its fragments and the fragment manager through unclear short names: `Q()`, `l()`, `n()`, `h()`, and `y1()` to pass the selected position to the styles fragment. Nobody can read it or check it against the AndroidX Fragment API. The activity should read like ordinary support-library code and keep behaving exactly as it does today: same containers, same fragments, same step switching.

The activity builds a `Bundle` holding `POSITION` and hands it to `stylesFragment` through `y1(data)`. It places `groupsFragment` and `stylesFragment` into their two containers with `Q().l().n(...).h()`. `showStep` does the same on `autofill_home_theme_container`. Going by the calls' shapes and the `FragmentTransaction` type, `Q()` is the support fragment manager, `l()` begins a transaction, `n(id, fragment)` replaces, `h()` commits, and `y1` sets the arguments. I'm mapping these onto `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `commit` and `setArguments`. I'm not reaching for alternatives like `add` or `commitNow`, because those would change behaviour rather than just name it.

One edge case: `setArguments` throws if the fragment is already added and its state is saved. That risk exists today too, so I leave the ordering around `showStep(2)` untouched. `ThemeGroupsFragment` has already had the same treatment in `onResume`, `isAdded`, `getFragmentManager().findFragmentById`, `getActivity` and `getResources`. Other callers of these short names still need a look. A test should check that selecting a group shows the styles fragment in the single container with the right `POSITION`, and that step 1 restores the groups fragment.